Several test classes each carry their own private copy of the same key/value Properties builder, and PreviewAccessorTest duplicates the flat-file reader configuration. These copies can drift apart. The tests should share a single definition so that a fix or tweak applies everywhere.

FlatFileTransformerTest already has package-private static helpers. props(String...) turns alternating keys and values into a Properties object. reader(dataFile) builds the delimited three-column READER configuration. BulkTransformerTest, DB2BinaryFormatterTest and PropertyGroupAccessorTest each define an identical props loop. PreviewAccessorTest repeats reader with exactly the same keys. BulkTransformerOracleTest reaches across into BulkTransformerTest.props. The simplest fix is to make the two FlatFileTransformerTest helpers public so the other packages can statically import them. I would rather do that than add a new shared utility class, because the canonical versions already live here and callers only need an import.

The callers then need changes. I delete their local copies, add static imports, and drop the java.util.Properties imports that are no longer used. BulkTransformerOracleTest should call props directly. props assumes an even number of arguments, and that stays unchanged. The existing tests already cover this behaviour, so the check is that they all still compile and pass.